When a push arrives and the moment detail is fetched again, the refreshed item is written back at the list position the item had when the push came in. If the list changes before the response arrives, the wrong entry gets overwritten or an out-of-range error can occur. The refresh should update the matching item only.

Right now getDetail(id, index) fetches the detail, returns early on a null result, and then calls modelAdapter.getData().set(index, data) followed by notifyDataSetChanged. The index is captured when the push arrives, but the request is asynchronous. A refresh, load-more or removal can shift or shrink the list in the meantime. Then set either replaces an unrelated moment or throws once index is past the end. The id is already passed in and sent in the body, so it identifies the target more reliably than a stale position.

I'll scan the adapter's current data for an entry whose getId() equals id. I replace the first match, notify, and stop. If nothing matches because the item is gone, I leave the list untouched and skip the notify. I'm keeping the index parameter so callers don't change, and I'm updating the doc comment to say the item is matched by id.

A test should insert or remove an item before the response lands and check that the correct item is replaced. A second test should check that a missing id changes nothing and throws nothing.

One thing still needs a look: whether getId() can return null. Calling equals on the passed id avoids the obvious trap, but only if id itself is never null.